The generated binding classes, including the one for the dialog_pin_verification layout, have short bind and inflate overloads that supply their component through androidx.databinding.f_2.d(). What that name refers to is unclear, and it is not a recognisable part of the data binding API, so these classes are hard to read and may not build against the standard library. The short overloads should use the library's standard default component, and their documentation should describe this accurately.

Right now the three convenience overloads here are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one calls f_2.d() and passes the result as the component argument to the matching deprecated overload. The deprecated overload then hands the layout id to ViewDataBinding. The class Javadoc describes the same f_2.d() call. The name f_2, and its method d, do not say what they return. I also can't count on them resolving in the androidx.databinding package, and that is the underlying problem.

These overloads are meant to use whatever component is registered as the process-wide default. The documented way to get that is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of f_2 and call that method at all three sites. I could pass null directly instead, but that would silently ignore any component an app registers through setDefaultComponent. Keeping an alias class would leave the original unclear name in place. getDefaultComponent() can return null when nothing is registered. The deprecated overloads already take a nullable component, so that case should behave as a plain inflate. The Javadoc needs the same rename.

The same pattern appears in the other binding classes: FragmentToppingsBinding, FragmentTestBinding, FragmentSelectNumberBinding, FragmentSendCreditBinding, FragmentSytaRixBinding and FragmentRechargeBinding. Some of these use fully qualified names, and some also mention f_2 in comments. I'll search the project for any remaining references to f_2. For tests, the project has to compile. Also, when a default component is registered, a binding created through each short overload should receive that same component, and with none registered, inflation should still succeed.